The ad dialog loads its poster through a bare `imageloader.ImageLoader` import that matches no real library package, so the dialog fails to compile, as do the other Glide-using helpers. The poster should load through the project's actual Glide library, with the same placeholder, so the ad shows again.

Right now `AdDialogFragment` imports `imageloader.ImageLoader` and, when `posterDatas` has at least one entry, calls `ImageLoader.with(this).asBitmap().placeholder(R.drawable.icon_arrow_up).load(posterUrl).into(imgAd)`. That package is not the bumptech Glide library the project depends on, and the glide utility classes have the same kind of broken short imports (`glide.Glide`, `load.Transformation`, `resources.R`). I'll switch the import to `com.bumptech.glide.Glide`. I won't write a wrapper class named `ImageLoader`. The other helpers already need the real Glide, so calling it directly is simpler.

The call chain has to follow Glide's order, where `load` comes before `asBitmap()` and `placeholder`. So it becomes `Glide.with(this).load(posterUrl).asBitmap().placeholder(...).into(imgAd)`. `with(this)` should tie the request to the dialog fragment's lifecycle, which probably needs the fragment overload to exist for this fragment type. The `posterDatas.length>0` guard and the `adLink` handling stay as they are. A check should confirm that the dialog builds, that the placeholder shows first, and that the poster then appears in `imgAd`.